Round avatars are cropped in several places with an in-house circle transformation that takes a Context. Every avatar should get its round crop from the maintained Glide transformations library instead, so one shared implementation replaces the bespoke one, and each screen should look as it does now.

In MyHomeActivity the host avatar loads through Glide. The request passes a Transformation array holding image.transform.crop.circle.CircleTransform, built from GlobalApp.getContext(), and the result goes into homePicView. The same custom class is used in MyFragment, OtherPersonActivity and the RecyclerView adapters. Here it is named by its fully qualified name rather than imported. I want every circular crop to go through one library class, jp.wasabeef.glide.transformations.CropCircleTransformation. That class takes a BitmapPool, not a Context, so I can't just rename the class; I need to get the pool from Glide.get(GlobalApp.getContext()).getBitmapPool().

Here I'll keep the fully qualified form so the imports stay as they are. I'll keep the Transformation array wrapper and only swap the element inside it. The other callers need the same constructor change, and where they import CircleTransform the import changes too. The Gradle dependency on the wasabeef library probably has to be added. I'll also check whether the old CircleTransform class is still referenced anywhere before removing it. A check should confirm that homePicView still shows a circular crop of the avatar.